On the outstation booking screen, a failed request can leave the user stuck or crash the app. If the network fails or the server sends something that is not JSON, the "Please wait" dialog can stay up and the user gets no message. A malformed fare reply can crash the app. Leaving the screen while a request is still running can also crash it, and so can opening the return date before the fares have loaded. Every request should end its wait and tell the user when it fails, and none of these cases should crash.

This fragment starts three requests on plain worker threads. The first one only dismisses `progressDialog` after its response has been parsed. Both of its catch blocks just print the stack trace, so a network error or bad JSON leaves a dialog up that the user cannot get rid of. The fare request parses with Gson on the worker thread and catches only `IOException`. A body that is not JSON throws a `JsonSyntaxException` out of the thread, which probably takes the app down. The third request catches `JSONException` and `IOException` but again only logs them. Two requests, the fare one and the `JSONObject` one, also call `getActivity().runOnUiThread` without checking the activity. If the user has left the screen, `getActivity()` is null and that call throws.

The fix I want is one private helper, `requestFailed()`, called from every failure path. It reads `getActivity()` once into a local variable, returns if that is null, and otherwise posts to the UI thread. There it dismisses `progressDialog` if it exists and shows `ConstantsHelper.AlertPopUp` with the existing `R.string.no_internet` text. I keep the activity in a local because the runnable needs it for the string and the popup, and calling `getActivity()` again later could return null.

I could copy the inline Toast style that the history screen uses, but the rental fragment gets the same helper with the same popup. Keeping the two booking screens alike seems better. Reusing the no-internet string for a bad reply is a little loose, but it is the message the app already has, and for the user the result is the same: the request did not work.

For the fare call, I widen the catch to `IOException | JsonSyntaxException` rather than plain `Exception`, so I only handle the failures I expect. The first request already catches `Exception` in both places, so I just add the helper call there. Its inner catch already runs on the UI thread, so posting to the UI thread again is harmless. Before each `runOnUiThread` that lacks a guard, I add an early return when `getActivity()` is null. This simply drops a reply that nobody is waiting for.

There is one more crash. The date default for the return leg adds `fareDetailResponseModel.getDuration_hours()` hours, but the model is only set once the fare reply arrives. If the user opens the return picker before that, the code throws a NullPointerException. I add a null guard. While the fares are missing, the return default falls back to the current time, and the "leave" case still adds one hour. I also update the comments that describe the dialog staying up and the uncaught parse failure, since both will now be false. The rental fragment gets the matching helper and guards.

Tests should cover four cases. A network failure and a non-JSON body on each of the three requests should both dismiss the dialog and show the alert. Leaving the fragment while a request is running should not crash, and should show no popup once the activity is gone. Opening the return date picker before the fare reply arrives should default to now without crashing. After the fares arrive, the return default should still be the trip's duration hours from now.